Ping results get corrupted in two ways. Each call hands back the same shared result object, so a later or concurrent ping overwrites earlier results and carries over stale fields. The ping command also swaps the count and timeout values. Each ping should return its own accurate, independent result.

Right now pingHost writes into the single `bean` field and returns it, so every caller holds a reference to the same PingBean. The field's own doc comment admits the problem: a later ping overwrites it, fields that aren't re-parsed keep the previous run's values, and concurrent calls write to one object. The fix is to create a fresh PingBean at the top of pingHost and let the method populate and return that one. A local with the same name shadows the field, so the rest of the method body can stay as it is. The field still exists, so I'll rewrite its comment to say that calls don't return it. Removing the field outright would mean checking whether anything else reads it, and I'll look at that separately. One edge case: when exec fails and the output is null, the result flag is left untouched. On a new bean that means the flag is the default, not whatever the previous run set. That behaviour change is intended.

Separately, buildCommand passes `timeout` to `-c` and `count` to `-w`, which is backwards. I'll swap the two format arguments. Tests should check two things: buildCommand puts count after `-c` and timeout after `-w`, and two sequential pings return distinct objects with independent fields.